In SideLabelPlacer, the two same-layer blocking checks, isBlockedLeft and isBlockedRight, hold the source and target node info in locals named ninfo0 and ninfo1. The rank comparisons that decide whether a label is blocked depend on which node is which. With those names it is easy to mix them up when reading or changing the left/right logic, and a swap would give wrong label placement. The wanted outcome is that a reader can see at a glance which endpoint each comparison refers to. Behaviour must stay exactly the same.

Both methods resolve the candidate edge through LabelUtil.resolve and look up the NodeInfo of the edge's source and target in the context. They then check whether the two nodes share a layer. If they do, they compare ranks against the fromStart flag to see whether the other endpoint lies on the blocked side. Under allSpacing they return true when the placement is strict (left) or loose (right), or when the ranks differ by exactly one and the placement is null or final. Every comparison reads ninfo0 versus ninfo1. The only thing that says 0 means source is the initialiser a few lines up, so the reader has to carry that mapping through nested conditions whose direction matters.

The fix I want is a pure rename to sourceInfo and targetInfo in both methods, since the two bodies mirror each other. I considered pulling the shared setup into a helper or merging the two methods behind a direction parameter. That would change structure in logic that is subtle and easy to break, and it goes beyond a readability fix. I also keep the other locals (fromStart, einfo, placement) as they are, and I leave the declare-then-assign form of einfo and placement alone, so this stays a rename with no risk.

The thing to be careful about is that each comparison keeps its operand order. In isBlockedLeft, fromStart pairs with source rank greater than target rank, and not-fromStart pairs with target rank greater than source rank. In isBlockedRight both use less-than, in the same pairing. The Math.abs difference is symmetric, but I keep source first anyway for consistency. The renamed locals are final and scoped to each method. The names ninfo0 and ninfo1 may still appear in other methods of this class; those are worth a look for consistency later, but I am not touching them here.

No behaviour changes, so existing label placement tests should pass unchanged. If coverage of same-layer edges is thin, a useful test would place an edge between two nodes in one layer with adjacent ranks, in both directions. It should assert that left blocking and right blocking each trigger for the correct endpoint. The cases to cover are fromStart true and false, and a placement that is null or final versus strict or loose. That test pins down the operand order that the rename must keep.